The app has no shared HTTP client for its network calls, and outgoing requests do not say which app, version, Android release or device they come from. We want one app-wide client with sensible connect, read and write timeouts, where every request carries the app's user agent, so server-side logs and support can tell clients apart.

Today FirebaseTokenGetterProvider builds only two bindings from its two dependencies: id 9, the app navigation state, and id 13, the Firebase token rotator. I am giving it a new id 1 that returns an OkHttpClient. The client uses a 30-second connect timeout and 60-second read and write timeouts, and it adds the interceptor supplied as `second`. The `first` dependency, the build metadata, is not read for this id, and I say so in a comment, the same way the id 9 case notes what it ignores. The class doc also needs the new id. The interceptor sets the User-Agent header, which UserAgentProvider builds from BuildMeta and android.os.Build.

I use an interceptor rather than setting the header at each call site. That way every request through this client gets it, and callers cannot forget. The interceptor and the provider come from NotificationActionIdsProvider, at ids 6 and 10. How those ids are wired into id 1 here still needs a check, so that `second` is really the interceptor and the cast does not fail.

A test should check three things: a request made through the client carries the expected User-Agent string, the configured timeouts are in place, and each call returns a fresh client.